The text-field containers still use Java-style getter/setter methods (getText/setText, setOnDeactivatedListener, setEditTextActionListener) where Kotlin properties fit. I want the field views and their callers moved to the Kotlin property style, so that calling code reads idiomatically and stays consistent.

In CalendarTextField the container switches its status by calling setStatus(FieldContainer.FieldStatus.FOCUSED) from the touch listener and the click listener, and setStatus(DEFAULT) from the deactivated callback. It registers that callback with editText.setOnDeactivatedListener and a trailing lambda. TextFieldView is turning its private editTextActionListener and onDeactivatedListener fields into overridden vars, and text into a property with get and set. The explicit set methods go away, so this caller has to assign onDeactivatedListener directly.

Assigning a Kotlin lambda to that property needs an explicit TextFieldContainer.OnDeactivatedListener { } wrapper, the same pattern CountryPhoneFieldView uses for editTextActionListener. Calls to setStatus become assignments to status. I still need to check that status is actually a property on the container. The behaviour must stay the same: the touch listener returns false, and validateAsync runs only when params contain TDFieldOptionAsyncValidation and only after deactivation. Locked fields must still get no text-input, deactivation or click listeners. A test should confirm that deactivation sets the status to DEFAULT and triggers async validation only when that option is set.